The mine-tab tests (points, addresses and others) each rely on a package-private helper class for everyday steps. Those steps include logging a user in, typing, reading text, reading dialog text, picking in a dialog, and clicking a RecyclerView row. The logistics tests carry their own copies of much of the same code. The copies drift apart, and each test area writes row-clicking its own verbose way. The common steps should live in one place that every server-backed test can use, so tests read short and behave the same.

Today PointsTest reaches a goods row through Mine.recycler(...).findViewHolderForAdapterPosition(0).itemView and then calls performClick on its button. AddressTest does the same and then calls Mine.idle() itself, while the PointsTest version does not idle. Logi keeps its own find, layout and parent-walking logic to tap a row by its text. Login setup, text reading and dialog text all sit in Mine, which is final and only usable inside its package. Since every one of these tests already extends ServerTest, I am moving the generic helpers there. They cover loggedIn, type, text, texts, dialogText, pick, a row lookup by position or by view, click (which idles after clicking) and waitFor. Subclasses can then call them unqualified.

Mine shrinks to the mine-tab-specific tab and open steps, which now call ServerTest.idle(). Logi's tapText becomes click(row(waitFor(a, text))). Keeping the helpers in a shared base class is better than widening Mine's visibility, because the logistics package needs them too. Static imports from Mine would not reach it.

One behaviour shift is that PointsTest's exchangeFirst now idles after the click. The idleUntil that follows should still pass. Other mine and logistics tests that use Mine's removed helpers probably need the same rewrite, and I will check them. The existing tests themselves pin the behaviour: the address add, edit, default and delete flow, points earned by sharing, and the exchange that needs an address and enough points.